The menu screen's fields carry names that don't match what they hold. The cover image is called statusBar, and the duration, bitrate and sample-rate labels are named as if they belonged to a game. This makes player code hard to read and easy to misuse. The fields should be named for what they actually hold.

In this controller, PlaybackController reaches into app.menuScreen.statusBar to call setCoverFromSource with the media's coverImage and the parent folder, and to call clearScaled. It does this when a track loads, when album art is on but folder covers are off, and when the playlist is cleared. The field is a CoverArt, so the name statusBar misleads anyone reading these calls. MenuScreen is renaming its members to match their real roles: coverArt, centerKeyLabel, durationLabel, bitrateLabel and sampleRateLabel. Every reference has to follow that rename, or the code won't compile.

A plain rename is clearer than adding aliases or wrapper methods, and it leaves behaviour alone. In this file that means swapping statusBar for coverArt at four call sites with the same arguments, and the conditions around them stay the same. SkinLoader and the PlayerJobsTest assertions need the same edits. The existing test, which reads scaledImage off the cover field and expects a 48 by 32 image, should keep passing once its field name follows the rename.